When creating a component or port instance fails, the caller only gets a bare Exception with no message or cause, so the real reason (such as a failing constructor) is lost. Failures should carry the original error so they can be diagnosed.

Today execute in CreateComponentInstanceOperation wraps the whole creation in a try that catches any Exception and throws a fresh new Exception() with no cause. Whatever went wrong, whether reflection, a constructor error or a cast, is discarded. The port operation does the same, and its error log names the type but not the failure. Passing the caught exception as the cause is the smallest fix. It keeps the checked Exception signature callers already handle while keeping the stack trace. In the port case I also append the exception to the error log.

A second trap is getLogInfo, which calls getType(model).getName() for the trace log. If getType returns null, that throws a NullPointerException inside the try. This probably happens after the component is already in the model, and it surfaces as a creation failure. So when the type is null I fall back to packageName + "." + className. Tests should check that getCause() returns the constructor's exception and that a null type no longer breaks logging.